Sync calls across many activities pass bare numbers such as 24, 1, 31, 6 and 25 as the sync-flags argument. Nobody can tell which data each screen syncs without decoding bits. We want readable, shared flag values with the same sync behaviour.

Here the batch-number screen calls SyncHelper.runSyncFlagsWithCallback with a literal 24, followed by the same error toast and local query. Other screens pass 24, 1, 31, 6 or 25. The argument is probably a bitmask, with 24 being 8|16 and 31 all five bits, but the call sites give no hint. A reader has to open SyncHelper to learn that 24 means orders and sorting. Adding a mistyped number in a new screen is easy and goes unnoticed.

I'd rather put named constants on SyncHelper next to the method that reads them than make an enum or a local constant per activity. The int signature stays as it is, and every caller can be switched by simple substitution. The names I plan are FLAG_CONSUMPTION, FLAG_GOODS_AND_MCH, FLAG_ORDER_AND_SORT, FLAG_CONSUMPTION_ORDER_SORT and FLAG_ALL. Each must equal the literal it replaces exactly: 1, 6, 24, 25 and 31. This is a pure rename and must not change what any screen syncs. A small test should assert those five values so that a later edit to one of them fails loudly.